The SDK's custom toasts get their LayoutInflater straight from the Activity they are handed. The wanted outcome is that the toast views are inflated through the application-level context. This keeps toast creation from holding onto or depending on a specific Activity instance, which can be short-lived.

Both toast methods in CustomeToast do the same thing today. The login-progress toast masks platAccount. The generic message toast returns early on an empty message. Each then calls activity.getSystemService(LAYOUT_INFLATER_SERVICE) and inflates a layout resolved through ResourceUtils.getResourceID(activity, ...). The inflater is stored in a field, inflate, together with toastView, so the Activity's inflater outlives the call. My aim is to take the inflater from activity.getApplicationContext() instead, so the stored reference belongs to the application. This matches the related DeviceUtils work, which also stops assuming the context is an Activity.

I leave the ResourceUtils lookups on activity. Resolving an ID does not keep the inflater, and whether those lookups should move too still needs a look. One trade-off is that an application-context inflater does not carry the Activity theme. Themed attributes in the two toast layouts probably need checking so they still render as before. A test should show that both toasts still inflate and display, and that the empty-message early return is kept.